The repository classes in the data layer refer to their library types and calls through short, unclear names such as `r`, `g`, `t`, `i.a`, `f_2.a(...)`, `d_2` and `c_2`. These names do not match the public RxJava 2, Guava and utilcode cache APIs the project builds against, so the code is hard to read and probably does not compile. `SpotSafeCheckRepository` should use the real library names throughout, the way the other repositories are being brought in line. Its behaviour must not change: the same requests, the same cache entry for the logged-in user, the same joining of picture paths, and the same IO threading.

Today `SpotSafeCheckRepository` returns `r<...>` from every public request method; `getLoggedInUser` returns a `UserBean`. It chains `.a(...)` and `.b(...)` calls, builds its cache from `c_2.a`, `d_2.a` and `e_2.a()`, null-checks its arguments with `i.a`, and joins strings with `f_2.a(",")`. From how they are used, these are probably RxJava's `Single`, Guava's `Preconditions` and `Joiner`, and utilcode's disk, double and memory caches. The other repositories (`LeaveRepository`, `WorkPlanRepository`, `TransferRepository`) are moving to the real names at the same time, so this file should match them.

The tricky part is that one short name stands for several operations, so I can't just rename by search and replace. `.a(...)` is `compose` when it gets `responseTransformer.transformResponse()`, but it is `flatMap` when it gets the user-to-request lambda. `.b(...)` is `subscribeOn(Schedulers.io())` when it gets `b.a.i.a_2.b()`, but in `getSpotSafeCheckList` it is `map` when it gets `SpotSafeCheckListRes.Content::getRows`. That method needs `compose`, then `map`, then `subscribeOn`, in that order. The explicit type witness there currently has two type arguments. I expect `ResponseHelper.transformResponse` declares only one, the content type, so it becomes `<SpotSafeCheckListRes.Content>`. I still need to confirm that signature.

For the flatMap lambdas I'll keep the raw-cast shape, `(Function) ((Function<UserBean, SingleSource>) ...)`, and not try to tighten the generics. Tightening them would depend on the exact return type of `saveSpotSafeCheck` and `saveSpotSafeRectify` and on how the transformer infers types. That is a separate cleanup and could change what compiles downstream. `r.b(Callable)` becomes `Single.fromCallable`. This keeps the cache read lazy, as the existing comment in `getLoggedInUserAsync` promises. `cacheManager.a(key, CREATOR)` becomes `getParcelable` with the same `"KEY_PARCELABLE_LOGGED_IN_USER"` key.

The joins need care. `f_2.a(",").a().a(list)` has an extra call in the middle, which I read as `skipNulls()`. The plain `f_2.a(",").a(list)` in `updateSpotCheck` has no such call, so it must stay a plain `join`, and a null entry there still throws. In `submitRectifyWithPictures`, `l.a(responses, BaseResponse::getObject)` becomes `Lists.transform`, which is a lazy view. That is fine because `join` reads it right away. The cache directory is the other edge case. The other repositories note that the "obj" directory and the user key must match across the repositories and the login code, or no user is found. They are moving to `StorageUtils.getCacheDirectory(context, "obj")`, so this file uses the same call and replaces `com.mimetor.base.e.a_2.c`. I should check that `getCacheDirectory` resolves to the same directory the login code writes to.

Beyond this class, two things need to change. `SpotSafeCheckApi` has to return `Single` for `compose` to apply, and callers that held `r<...>` values must now expect `Single`. Those are other files I still need to look at.

A test should check that each public method subscribes on the IO scheduler and passes through the transformer. It should check that `getSpotSafeCheckList` emits only the rows. It should check that `submitSpotCheckWithPaths` skips null paths while `updateSpotCheck` keeps its plain join. It should check that `submitEmptySpotCheck` clears all five picture fields. Finally, it should check that the logged-in user is read from the cache at subscription time, not when the method is called.